The opening-hours rows are moving to shared view names for the day label and the hours text, and the short working-hour row still uses the old ones, so it will not build. It should keep showing the capitalised day name and the hours, shortening the day when it wraps.

Today ShortWorkingHourAdapter puts the capitalised localizedDescription of model.openDay.dayType into binding.day and model.openDay.openHours into binding.hours. A one-shot pre-draw listener then checks whether the day label wraps (lineCount > 1) and whether the description is longer than 3 characters. If both hold, it replaces the label with the first three characters plus a period, capitalised. The day and hours views in the layout are probably being renamed to openDay and openHours, matching the model and the long-hours row. The generated binding properties follow those ids, so every binding.day and binding.hours reference has to become binding.openDay and binding.openHours.

I could keep the old ids for this row only, but then the two adapters and the model would use different names for the same things. So I rename throughout, including the lineCount check and the abbreviation assignment. The logic stays the same, including the length guard that keeps substring(0, 3) in range. LongWorkingHourAdapter gets the same rename, and the layout XML needs the matching ids. I still need to look for other references to the old ids.

A test should bind an OptimalOpenDaysItem and check two things. First, the hours text reads "start - end". Second, a description like "mercredi" that wraps at a narrow width shows "Mer.", while one of 3 characters or fewer is left alone.